The single-player game class is hard to read in places. The intro map animations and the turn banners use frame-timing arrays with names that don't say what they hold. The animation callbacks have generic parameter names. Two tutorial checks test the same emptiness condition twice. The "continue" arrow on the tutorial screens is placed with a literal screen width instead of the project's camera width. The comment on quedanBarcos says it counts ships, but it only answers yes or no. I want this class cleaned up so it reads accurately, with no change to how the game behaves.

The class runs three chained intro animations: abrirMapa, then mapaQuemado1, then mapaQuemado2. Each takes an array of per-frame durations of 110 ms, and the arrays are called startingAt, startingAt2 and startingAt3. "startingAt" reads like a start time or index, but the comment right above them says they are durations for each frame. The turn banners tuTurnoP3 and turnoRivalP3 do the same with an array called df holding seven 120 ms entries. I'm renaming all of these to durationFrames, durationFrames2 and durationFrames3 so the name matches what animate receives. Each onAnimationEnd callback in the intro chain takes a parameter called arg0. The turn-banner callbacks already call it pAnimatedSprite, so I'm using that name throughout.

These arrays are locals, and some live inside anonymous IAnimationListener classes. Reusing a name such as durationFrames2 inside a nested listener is legal Java, because a local in an inner-class method can shadow one in the enclosing method. It is also harmless here, since each array is used only by the animate call that follows it. I'll still compile to confirm no duplicate-variable error appears in the same block scope. The turn-banner methods probably declare an earlier array for the P2 stage, and that needs a look.

Two tutorial gates read a preference. One is in the phase that leads to lanzarTutorialFasePartida, and the other reads "tutorialFaseAddBarcos" before lanzarTutorialFaseAddBarcos. Both test preference.equals("") && preference.isEmpty(). For a non-null String these two tests are identical, so the conjunction is just isEmpty(). On a null preference, the current code throws when it calls equals, and isEmpty() throws as well. Null handling therefore does not change. I'm not adding a null guard, because that would be a behaviour change and belongs to whoever owns getPreference. Both branches keep their paths: step 1 of the tutorial when the preference is empty, and otherwise the existing else branch that ends in lanzarTauntPirata.

The flechaContinuar arrow in both tutorial builders sits at x = 480 minus its texture width, so it is right-aligned to a hardcoded width. The class already uses BattleShip.CAMERA_WIDTH and CAMERA_HEIGHT for layout, as Partida2Jugadores does when centring the board. The intent is clearly "right edge of the camera", so I'm using CAMERA_WIDTH. One risk: if CAMERA_WIDTH is not 480, the arrow moves. I need to check the constant's value. If it is 480, nothing visible changes. If it isn't, the literal was probably already misplacing the arrow, and the constant gives the correct edge.

The Javadoc on quedanBarcos says it counts how many ships of a size remain, but the method returns boolean. I'm rewording it to say whether any ship of that size is still available. I'm not touching the switch body.

Nothing here should change gameplay, so there is little new to test. A check worth keeping is that the intro still plays all three animations in order and only then starts the game. The tutorials should still appear when their preference is empty and be skipped when it is set. The continue arrow should still line up with the right edge of the screen. Related tidying in IA and Partida2Jugadores renames locals the same way, and it doesn't need changes here.